On the download button, the appointment flows (booking a game and opening the appointment page) fail silently when the request errors. The app may also crash from an unhandled error. Users should see a short message explaining the failure, and the app should stay stable.

In DownloadButtonHelper, the two appointment-related click paths subscribe to a request with only a success callback. The first one tracks "btn_book" via ActionTracker.trackWithGameId. The second one may open WebViewActivity with result.getAppointmentUrl(). Neither subscription passes an error consumer. In RxJava, an error with no onError handler probably goes to the global error handler, which by default crashes the app. At best the user sees nothing. That is the cause: the error path is simply missing.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe call. The consumer shows ToastUtils.showShort(tv.getContext(), throwable.getMessage()), which reuses the context the success path already uses. I am keeping it inline and duplicated instead of pulling out a shared helper, because it is two short call sites. One edge case: getMessage() can be null or technical. It is worth checking how ToastUtils handles null. A test should force the request to fail and confirm that a toast appears, that nothing crashes, and that neither tracking nor navigation happens.